The Excel imports for users and task problems are fragile. The string columns sex, problem number and problem level rely on an annotation on the DTOs to keep them out of the automatic bean copy into the entities, whose fields are numeric. An import where every row is rejected also still issues a batch insert with nothing in it. Imports should convert these columns correctly and finish cleanly even when no row is valid.

Today `ImportUserDTO.sex`, `ImportTaskProblemDTO.number` and `ImportTaskProblemDTO.type` carry Hutool's `@PropIgnore`, which makes `BeanUtil.copyProperties` skip them. After the copy, the import code sets `coreUser.setSex(0)` and similar from the "男"/"女" text, and it treats number and type the same way. The exclusion lives on the DTO, far from the copy. The problem-import copy already names "status" and "method" inline as ignore properties. I want one style throughout, so I drop the annotations and pass "sex" to the user copy and "number" and "type" to the problem copy. That puts the reason for skipping next to the code that sets the fields by hand, and I update the comment to match. Without either form of exclusion, the copy would try to push "女" or "abc" into integer fields.

While I'm in the user import, `successList` can be empty when every row fails, for example on a duplicate 工号. Calling `saveBatch` with an empty list probably produces an invalid multi-row insert, so I guard it with `CollUtil.isNotEmpty`. The returned size stays 0 either way. Tests should import a sheet with sex 男/女 and check the stored 1/0. They should also import an all-duplicate sheet and expect 0 with no error. A problem sheet with numeric number and type should land correctly.